When infested oak leaves are placed against a large canopy of touching oak leaves, the infestation spreads by recursion inside the placement call itself. Each new block infects its neighbours before the first call returns, so the call stack grows as deep as the canopy is large. A big enough canopy can overflow the stack. The infestation should still spread through every touching oak leaf, without this unbounded nesting.

Right now `m_6807_` (the on-place hook) calls the superclass and then runs `InfestedOakLeavesUpdateTickProcedure.execute` on the spot. The procedure sets each oak-leaf neighbour to infested leaves with flag 3. Each of those placements fires `m_6807_` on the new block, which runs the procedure again, all inside the first call. The nesting depth therefore tracks the size of the connected canopy and has no bound. My fix is to have the on-place hook only schedule a tick for this block one tick out with `world.m_186460_(pos, this, 1)`, and to move the procedure call into the scheduled-tick override `m_213897_`, which receives a `ServerLevel` and `RandomSource`. Each tick then spreads one block further. I could instead rewrite the procedure as an iterative flood fill, but that would still convert the whole canopy in one call. It would also make the procedure's logic differ from how the block drives it. Scheduled ticks spread the work out and keep the procedure unchanged apart from its comment.

Spreading is no longer instant, so anything that checks the result right after placing has to advance time first. The crook test needs `game.tick(4)` before it asserts on four blocks in a row. The one-player demo needs four `level.tick()` calls and a label saying "4 ticks later". I also want a new test with a 40×40×3 slab of oak leaves and infested leaves placed next to one corner. After 81 ticks it should check the far corner. The distance is 40+39+2 steps, so 81 leaves no margin. That test pins down that spreading reaches through a canopy of this size.